Calls into the shared API client are inconsistent across the app. Screens use different names for the same thing: getApi, getApiService and service to obtain the service, and getDefaultClient or client(context) to obtain a client. The binding adapters are imported from a bindings package in some places and from util in others. The match detail screen should follow the same single naming as the other screens, so the project builds against one consistent client and adapter API.

In the match detail fragment, every network call builds an ApiService the same way and then fills a HashMap with parameters such as gmid, etid and mid. The odds request, the bet-related request and the gmid/platform request all go through ApiClient.getClient(context).getApi(). One branch, which runs when e_2.m() is non-null and adds a "company" parameter, goes through ApiClient.getDefaultClient().getApi(). The fragment also imports BindingAdapters from bindings. Other screens are moving to one form: getClient(context) or a no-argument getClient() for the client, getService() for the service, and util.BindingAdapters. This file has to follow, or it will still point at the old names.

The fix is a rename and nothing else. The context-taking calls stay on getClient(context) and only swap getApi for getService. The default-client branch becomes getClient().getService(). Request parameters, subscriptions and the disposable handling stay the same. I keep the ApiService cast as it is, because the other files keep it too. I am not adding a wrapper or alias for the old names, since the aim is one name for each thing.

I still need to confirm that the no-argument getClient() returns the same client that getDefaultClient() did. If it does not, the company request would hit a different base setup. A useful check is that this branch still sends "company" to the same endpoint as before. Beyond that, a compile check across the project should catch any remaining getApi or bindings.BindingAdapters references in the files I am not touching here.